The app's main activity refers to library types and helpers through short, unclear names such as i_2, b_2, k_2, f_2, h0_2 and z_2. Reading it, you cannot tell that the field holds a Cicerone navigator holder, that the lazies are ordinary Kotlin lazies, or that the null checks are standard Kotlin intrinsics. This makes the navigation lifecycle and view-model setup hard to review or change safely. The activity, and the fragments that use the same names, should refer to these library APIs by their real, documented names, with the app's behaviour left exactly as it is.

Right now the activity stores an i_2 in navigatorHolder and builds an ha.e_2 lazy navigator with f_2.b around NavigatorFactory. It gets its view model through h0_2 with z_2.a(AppViewModel.class) plus a store producer and a factory producer. onPause calls b() on the holder and onResumeFragments calls a(getNavigator()) after super. The code itself works. The problem is that none of these names say what they are. Only the surrounding comments explain the intent, for example that the navigator is attached only while fragments are resumed.

From how each name is used, I can map it to the library API it stands for. i_2 is Cicerone's NavigatorHolder and b_2 is its androidx AppNavigator. ha.e_2 is kotlin.Lazy and f_2.b is LazyKt.lazy. h0_2 is ViewModelLazy and z_2.a is Reflection.getOrCreateKotlinClass. k_2.e is Intrinsics.checkNotNullParameter and k_2.l is Intrinsics.throwUninitializedPropertyAccessException. m_2 with its super(0) arity is kotlin.jvm.internal.Lambda, and sa.a_2 is Function0. On the holder, a sets the navigator and b removes it. Replacing each name with the real one makes the code read the way the comments already describe it.

I could leave the names alone and add more comments, or put local wrapper methods with readable names around them. Both would leave two vocabularies for the same APIs. Using the library types directly is simpler and stays consistent as the other screens move over. For the two lazy fields I probably keep kotlin.Lazy fully qualified instead of importing it. That is a small style choice and does not change behaviour.

The mapping has to be exact, because a wrong guess still compiles and then misbehaves. The risky pair is the holder's a and b. If they are swapped, onPause would attach the navigator and onResumeFragments would detach it, and navigation would silently stop. The two intrinsics matter too. The getter must still throw for an uninitialized property and keep its "navigatorHolder" message, and the setter must still reject null with the "<set-?>" name. ViewModelLazy must receive the same three arguments in the same order, so the view model still comes from this activity's store and survives recreation. Names I cannot yet pin down with confidence, such as m9.a_2 for the binding and q9.a_2 as NavigatorFactory's type argument, I leave as they are for now.

The same aliases appear in the fragments, so they have to change with the activity. In GalleryImageSingleFragment, ShareSingleFragment and RateDialogFragment, n0_2.a becomes FragmentViewModelLazyKt.createViewModelLazy. j_2.a with an h_2 becomes BundleKt.bundleOf with a Pair, c_2.e becomes ViewBindings.findChildViewById, and k0_2 becomes ViewModelStoreOwner. RateDialogFragment also has p1.b_2 and p1.d_2, which become the dynamic-animation DynamicAnimation and SpringAnimation. Some of these files may still keep an unclear import or two after this pass, and that is acceptable. Other files that use these aliases still need a look, so the whole project builds against one set of names.

Because behaviour should not change, a test should pin down the behaviour these renamed calls carry. getNavigatorHolder should throw before injection sets the holder. onResumeFragments should leave the holder with the activity's navigator, and onPause should leave it with none. The view model should be the same instance across recreation. For the fragments, the album id and the shared image should still come back out of the arguments under the same keys after recreation.